When the home screen is rebuilt, for example after a rotation or after the process comes back, the image cards that the fragment manager restores lose their picture and no longer respond to taps. They show the layout's default image, and tapping them does nothing. Restored cards should keep the image they were given and should open the same feature as before, so that rebuilding the screen changes nothing for the user.

At present ImageCardFragment stores mImageResId and mItemClickListener in plain fields, set through setImageResId and setItemClickListener before the card is displayed. Only the corner radius and margin come from the arguments Bundle. When the fragment manager recreates the fragment it uses the no-arg constructor, so both fields are empty. mImageResId is then 0, which the view code treats as "keep the layout's image", and the listener is null. I will have setImageResId also write the id into the arguments Bundle, reusing the existing Bundle if there is one so the radius and margin are not lost. onCreateView will then read it back, falling back to the field. I can't put a listener into a Bundle. Instead, onAttach will take the host context as the listener when none was set explicitly, so a card that is set up directly still keeps its own listener. This means StartHomeActivity has to implement ItemClickListener and pass onCardClicked to homeController, which probably handles the routing already.

A test should build the activity with setup().recreate(). It should then check that the card's ImageView still has a drawable and that clicking it starts GalleryActivity.